The picture-in-picture screen's text result listener no longer fits the text library, whose callback API has been renamed. It still implements the old TextChangeCallback and its onTextCleared/onTextsChanged methods, so the screen fails to compile against the library. It needs to receive cancel and apply results from the text editor under the library's current interface, with no change in behaviour.

Today PipTextListener implements TextChangeCallback with two methods. onTextCleared shows the toolbar, sets activity.textVisible to true and redraws. onTextsChanged shows the toolbar, walks the list as TextData items and updates the activity. The text package now exposes ApplyTextListener, with onTextCancelled and onTextApplied(ArrayList). So this class names a type that is gone, and its @Override methods match nothing. The collage screen's TextChangeListener is being moved to the same interface and method names, so both screens stay in line.

The fix is a rename only. I switch the import and the implements clause, and rename the two methods while leaving their bodies alone. I keep the raw ArrayList parameter and the unchecked cast as they are. The collage listener takes ArrayList<TextData>, so whether ApplyTextListener declares a raw or a generic list still needs a check against the library. The other PIP pieces, such as TextAddListener, FontFragment becoming TextEditDialog, and the matrix and text fields on TextData, are handled on their own. A useful test: cancelling the editor brings back the toolbar and text, and applying changes stores and draws the edited texts.